The category item screen cannot be built against the API interface as it now stands. Its loading code calls the networking library through a package named `d`, with types like `b_2`, `d_2` and `r` and single-letter methods. The service interface now declares standard Retrofit 2 calls, so those references no longer match. The screen should load a category's items and show them in the two-column grid as before, written in readable Retrofit terms.

Right now `loadItems` gets the service with `ApiClient.getClient().a(ApiService.class)` and holds the result of `getCategoryItems` as a `b_2<ImageItemResponse>`. It starts the request with `call.a(...)`, passing a `d_2` callback whose two overloads, both named `a`, handle success and failure. On success it reads the payload with `response.d().getData()`. These names are unclear, and they no longer fit `ApiService`, which now returns `retrofit2.Call`. So this file maps each one to its Retrofit 2 counterpart: `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response`, and `body()`. `PosterCatActivity` gets the same treatment. `getClient()` should hand back a Retrofit instance so that `create` resolves, and that still needs a look.

I am keeping the behaviour exactly as it is and only changing names. The arguments stay the same: "YOUR_API_KEY", app id 1 and `categoryId`. The grid layout manager and `ThumbnailAdapter` are still built inside the response handler, and the same log tags stay. `body()` can return null on an unsuccessful response, and the existing try/catch will only print that, as it does today. I'm not altering that in this pass. Other callers of the old `d` types probably need the same update before the project compiles. A test with a mocked server should check that a successful response fills the grid with two columns and that a failure reaches `onFailure` and logs.